The backup-restore screen starts its restore task through an in-house AutoDispose converter type with opaque names. It needs a cast and a single-letter subscribe call to get its result. Restore should still run, tie to the screen's lifecycle and report success or failure. The code should read plainly and use the library's own converter type.

Right now `performRestore` runs inside `Completable.fromAction`, composed with the progress transformer from `i0.n0`, and converted with a `c.h_2` that comes from `i0.d(this)`. The result then has to be cast to `c.n` and subscribed through `.b(...)`. The cause is the helper itself: `i0.d` and `i0.b` hand back that custom wrapper, not AutoDispose's converter. Every caller therefore inherits the cast and the cryptic method. I am changing the helpers to return `AutoDisposeConverter` via `AutoDispose.autoDisposable(provider)`. I am not adding another adapter on top, because the library already does exactly this job.

On the caller side, `to(converter)` then yields the library's completable subscribe proxy. `subscribe(onRestoreSuccess, onRestoreFailed)` returns the `Disposable` stored in `restoreTask`, so the cast goes away. I am typing the converter as `AutoDisposeConverter<Object>`, and it is worth checking that this still satisfies the Completable `to` signature. Other users of `i0.d`/`i0.b` elsewhere probably need the same cast removal. A test should pin down two things. A successful restore reaches `onRestoreSuccess` and an exception reaches `onRestoreFailed`. The subscription should also be disposed when the activity's lifecycle ends.